The "more" menu on a comment row shows "删除" (delete) only when the menu config explicitly allows deletion. Users who wrote a comment cannot delete it unless that flag happens to be set. The menu should always offer delete on one's own comment.

MenuPopup builds a PopupMenu from a MenuConfig. Copy, report and delete each depend on their own visibility flag, while reply is always added. Delete currently depends only on config.deleteVisible. That flag probably reflects moderator or owner permissions on the post, so an ordinary author looking at their own comment gets no delete entry. The config needs to know whether the comment is the viewer's, and I'm adding a `mine` field for that. The delete item then shows when deleteVisible or mine is true. I'm putting the rule in the menu builder rather than making every caller fold authorship into deleteVisible, because the popup is the one place that decides which items appear. I'm also updating the class doc comment to match.

Other code has to change as well. MenuConfig needs the new field with a sensible default of false, and wherever configs are built, the comment's author needs to be compared with the current user to fill it in. The delete click still goes to the existing item-4 handler, and the backend probably has to accept deletions by authors too, which needs a look. A test should pin down three cases. When neither flag is set, delete is absent. When only mine is set, delete is present. When only deleteVisible is set, delete is present. Reply is always there in all of them.